The rhythms data manager has a few rough naming spots. The local holding the rhythms algorithm is spelled "aglo", which reads as a typo. Two methods also declare a `usePrecisionCalc` local copied from the selected user, and neither method appears to read it, so the unused variables only add noise and compiler warnings. Please clean these up so the code is easier to read and maintain. The graph points, bar averages and rhythm values must stay exactly as they are; no user should see any change in behaviour.

Today the graph-building method in RhythmsDataManagerImpl copies `rhythmsAlg` into a local named `aglo`. It fills 15 bars. Bar i sets `daysLived + i` on the algorithm and averages the four rhythm values (physical, emotional, intellectual, intuitive). It then resets `daysLived` and pulls the four point series through `getPoints`. The name `aglo` is a misspelling of "algo", and anyone reading the loop trips over it.

Both that method and `calcRhythmsValues` also declare `val usePrecisionCalc = selectedUser.usePrecisionCalc`. From the method bodies in view, neither method reads the local again. It probably predates moving precision handling into `getAlgorithm()` or the algorithm object, but I should confirm against the rest of the file before deleting it. Removing it is cleaner than wiring it into something, because the algorithm is already selected elsewhere. Adding a new use would change behaviour, which this cleanup must not do.

So I rename `aglo` to `algo` throughout the loop, the reset and the four `getPoints` calls, and I drop both unused `usePrecisionCalc` declarations. Renaming only, with no change to the loop bounds (`from` 0, `graphDays` 15) or the order of operations, keeps the results identical. In particular, resetting `daysLived` after the loop still has to happen before `getPoints`, or the series would start 14 days late. The same cleanup runs through other files: `isPositives` becomes `stateCode` in the prediction generator, since it holds a digit string, not booleans. `daysLiv` becomes `daysLived`, and the view-model lambdas get names like `users`, `savedUser` and `selectedUser` instead of `biorhythmDataHolder`.

Since nothing functional changes, no new test is strictly required. Any existing test of the graph data should still pass: 15 bar points, each the mean of the four rhythm values at the shifted day, and point series that start at the unshifted `daysLived`. If no such test exists, one checking that the first point series value matches a direct `calculate` at `daysLived` would guard the reset ordering.